Pulling to refresh the bonus transactions list while a page load is still running can leave stale or duplicated rows, or a stray loading item. A refresh should give a clean list that no earlier, unfinished load can change afterwards.

Right now refreshTransactions just assigns a new coroutine to job without touching the old one. A paging load started by loadNextTransactions can keep running and later append its page, or its progress placeholder, to the list that refresh has just reset. Another problem comes from the invokeOnCompletion handlers, which set job to null unconditionally. When an older job finishes after a newer one has been assigned, it wipes out the reference to the live job. That lets loadNextTransactions start a second concurrent load.

My plan is for refresh to cancel the previous job first and strip progressViewModel out of transactionsViewModel.transactions, because a cancelled paging load won't get to remove its own spinner. Each completion handler then clears job only when the job currently held is completed, so a stale callback can't null out a running job. The first-load handler keeps calling addEmptyDecorator in every case. A test should start a page load, refresh before it finishes, and check that the list holds only the refreshed data, shows no progress item, and still has a live job reference.